The service-group manager for Moments cannot compile. Wherever it refers to the protobuf message types for a service group and for a department's info, it writes them with a dollar sign between the outer and inner class names (for example `WwCustomer$ServiceGroupData`). Java source does not resolve nested types written that way. I want the file to refer to these types with names the compiler accepts, and to keep its behaviour exactly as it is. The code that shares these types with it must still agree with it, so that the whole Moments area builds again.

The manager fetches service-group lists through `WxTimelineService` and collects the vids and party ids from each group's `servicePeople`. It resolves those users and departments, and then hands the list to a `ServiceGroupListCallback`. The list is handed over unmodifiable, or as a fresh empty `ArrayList` when there is nothing to give. All of this is typed against `WwCustomer$ServiceGroupData`. The department rows build their parent lookup from `WwDepartment$Department` through `info.parentDepartmentRemoteId`. The logic is fine. The type names are the problem.

`ServiceGroupData` is a nested class of `WwCustomer`, and `Department` is a nested class of `WwDepartment`. Java source names a nested class with a dot. A name like `WwCustomer$ServiceGroupData` only makes sense as the binary name in class files. In an import or a declaration, the compiler reads it as a top-level class named `WwCustomer$ServiceGroupData` in the `pb` package. No such class exists, so every field, parameter, loop variable and generic argument that uses it fails. The anonymous `onResult` overrides also fail to match the callback interface's signature.

I will write these types in their canonical form, `WwCustomer.ServiceGroupData` and `WwDepartment.Department`, and import the outer classes `WwCustomer` and `WwDepartment`. I qualify through the outer class at every use rather than rely on the bare simple names. This file already imports `com.tencent.wework.foundation.model.Department`, and the bare name `Department` has to keep meaning that model class in the `dm.getDepartment()` and `getDepartmentByDepartmentId` code. `WwDepartment.Department` is what `getInfo()` returns. Writing it qualified keeps the two apart when a reader scans the department branches. Any import line that would bring in a second simple `Department` still needs a look, because two such imports clash.

The edge cases are the generic signatures. `dispatchServiceGroupData`, `resolveServiceGroupData`, `deliverServiceGroups` and `ServiceGroupListCallback.onGroupsLoaded` all take `List<WwCustomer.ServiceGroupData>`. Both anonymous `WxTimelineService$IServiceGroupDataListCallback` implementations must declare `onResult` with exactly the element type the interface declares, or `@Override` breaks. The empty-list fallbacks, `new ArrayList<WwCustomer.ServiceGroupData>()`, need the same spelling. The callback interface's own name still has a dollar in it, and whether it resolves needs checking on its own.

Other code shares these types, and it has to move at the same time. `ServiceGroupItem` stores and returns a service group. `ContactListHelper` and `ChildDepartmentsCallback` read `WwDepartment.Department` from `getInfo()`. Anything that implements `ServiceGroupListCallback` or calls `refreshServiceGroupData` has to use the same type. Neighbouring classes have the same problem with other protobuf messages, such as the `Wxtimeline` task-record requests and the `Corpinfo`, `WwMessage`, `WwOpenapi` and `WwRichmessage` types in the customer message manager. They get the same treatment so that the package compiles as a whole.

The main check is that the module compiles. Beyond that, a test should hold the behaviour in place. A null result from the service should reach the listener as an empty list. A non-empty result should arrive unmodifiable and with the same elements. A null listener should make delivery a no-op. A department whose info is null, or whose parent is not cached, should still produce a row with a null parent.